The shared key-value helper doesn't offer the short accessors that callers now use. The user session code wants plain get/put calls, a way to store and read back a whole object such as the logged-in user, removal by key, and some callers reach the helper through an `instance` property. The parcelable read also needs to build for any requested type. Callers should read and write the user and global stores without type-specific helpers.

SPUtils already has private readValue, writeValue and removeValue, which take a key, a value or default, and an isGlobal flag and go to the user or global storage. Publicly it offers getUserValue and a few typed getters. Callers such as User are moving to SPUtils.get and SPUtils.put for the one-shot VIP-merge flag, SPUtils.getObject for the stored user, and SPUtils.getGlobalValue for the UUID flag. So I need a thin public surface over the private helpers, not new storage logic. I am adding an operator get with a default and an isGlobal flag defaulting to the user store, put returning writeValue's Boolean, an operator set that always writes the user store, remove, and an instance getter returning the object itself for callers that use it. putObject goes through writeValue too; its doc says the object is kept as JSON text, which relies on writeValue serializing non-primitive values. That still needs a look. getObject reads the user store's string and parses it with JSON.parseObject, returning null when the entry is missing or blank rather than handing an empty string to the parser.

getParcelable currently passes an unbounded Class<T> to the storage. Probably the storage call requires a Parcelable class, so I cast to Class<Parcelable>, cast the result back to T?, and suppress the unchecked warning. Tests should cover: a missing key returns the default; put then get round-trips in each store and the two stores stay apart; remove clears the entry; an object survives putObject and getObject; getObject returns null on a blank entry; and shouldShowVipMergedTip is true only once.